Opening the fill custom color picker with a shape that has no fills crashes the editor. Two places go wrong: the live preview while picking a color, and the step that seeds the picker's initial color from the selected shape's fill. A shape with no fills should open the picker without crashing. It should simply get no live preview and no seeded color.

In FillCustomColorFragment, the live-preview path takes the first selected shape and reads ShapeObjectUtil.getShapeProps(shape). It then indexes fillsList[0] directly, and the existing comment admits this throws when the list is empty. The code that seeds the initial color does the same thing. It also never checks whether props is null, which suggests getShapeProps can return null there, though that still needs a look. The cause is simply that fills can be empty, and both sites assume they are not.

I am keeping the fix local. For the preview, I take firstOrNull() and compare fill?.type against FillType.SOLID, so the fake update only fires for a real solid first fill. For seeding, I check that props is non-null and fillsList is non-empty before reading the first fill's HSB. Otherwise the code falls through and does no seeding, which fits the existing SOLID-only branch. I considered adding a default fill upstream instead, but that would change shape data, which this screen shouldn't do. Tests should cover a shape with an empty fills list on both paths and expect no crash and no fake update, plus a shape whose first fill is solid and which still previews and seeds.